The attention banner keeps blinking after it has been told to stop. Once its blink animation is cancelled, for example when the banner should go back to its normal state, it starts itself up again. Cancelling should end the blink loop and leave the normal colours in place. A natural end of one blink cycle should still start the next one.

Right now `startBlink` builds the `ObjectAnimator` once and attaches a listener. `onAnimationCancel` restores the colours. `onAnimationEnd` restores the colours, starts `alphaIn` and calls `startBlink()` again without any condition. On Android, `cancel()` fires `onAnimationCancel` and then `onAnimationEnd`, so a cancel reaches the restart path and the loop never ends. When `startBlink` runs while an animator already exists, its own `objectAnimator.cancel()` goes through the same end callback and re-enters `startBlink` before the outer call has started anything.

The end callback cannot tell a cancel apart from a normal finish, so I will add a `blinkCancelled` field. `onAnimationCancel` sets it, and the end handler only restarts when it is clear. `startBlink` clears it just before `animator.start()`, after its own cancel, so a deliberate restart still loops. This is simpler than removing and re-adding listeners, and the colour restore and `alphaIn` still run on every end. Callers that stop the blink probably need to go through `cancel()`; I still need to check that. Tests should cover three cases: a cancel stops the repeating, a finished cycle starts the next one, and calling `startBlink` while it is running leaves exactly one active blink.